The Preference class passes bare literals to Android APIs. It uses 0 for the shared-preferences mode and the string "window" for the window service, and leans on comments to say what they mean. This is hard to read and easy to get wrong. The same calls should use the framework's named values, with behaviour left exactly as it is today.

Today doStore and doFetch both call getSharedPreferences with PREFERENCES_NAME and a mode of 0. A Javadoc note on doFetch explains that 0 means MODE_PRIVATE. Inside doFetch, when g_iTouchTolerence is 0, the WindowManager comes from getSystemService("window"), and an inline comment says that string is Context.WINDOW_SERVICE. The values are correct, but they depend on those comments staying accurate. The same cleanup is under way elsewhere in the project, where gravity 17 becomes Gravity.CENTER and the soft-input magic numbers become named constants.

The fix is to use Context.MODE_PRIVATE and Context.WINDOW_SERVICE directly and drop the two explanatory comments, which then only restate the code. Context is already in use here as a parameter type, so it is probably already imported. Both constants have the same values as the literals, so behaviour does not change. The touch-tolerance computation, the exception swallowing and the 0 check all stay as they are. There is no new logic to test, so it is enough that the file compiles and that preferences still round-trip.